The error callbacks of `deleteAccount` and `changeAccountData` in `AccountController` declare their third argument as a nullable `Boolean?`. That means callers have to deal with a null flag that carries no meaning. The flag should always be a definite true or false, so callers can branch on it directly.

Today both `deleteAccount` and `changeAccountData` take an error handler typed as a function of `Int?`, `PError?` and `Boolean?`. The first two are nullable for good reason, since a status code or parsed error may be missing. The third is a flag, and a null flag has no clear meaning. Every caller passing a lambda has to decide what null means, or guard against it. I'll tighten the parameter to non-null `Boolean` in both signatures. The other option, keeping it nullable and defaulting inside the controller, would leave the ambiguity in the public signature.

Before I commit to this, I need to check the rest of the project. The value these functions forward from the `PCall` error path probably comes from a callback whose type should already be non-null. If that callback yields `Boolean?`, this won't compile until that type is fixed too. I also need to check the call sites: any lambdas that annotate the parameter as `Boolean?` or null-check it will need updating. A test should confirm that each error path delivers a concrete true or false to the handler.